When CollectActivity is recreated after a configuration change or process death while showing the single room-collect view, a second RoomCollectFragment gets stacked on top of the one the system already restored. The screen should come back with exactly one copy of that fragment.

Right now, when roomLoadType isn't 0, showRoomCollectFragment sets the title and always adds a new RoomCollectFragment.newInstance(1) into fy_collect. On recreation the FragmentManager restores the earlier instance on its own, so this unconditional add creates a duplicate. That means overlapping views and probably duplicate loads. The fix is to pass the savedInstanceState from the caller into showRoomCollectFragment and only commit the add when it is null. The title still has to be set every time, because the TextView is new on each creation. I'm not looking the fragment up by tag or id instead, because the null check is the same pattern I'm applying to the other hosts, like HomeDynamicActivity and the game rank fragments.

The setupCollectTabs branch probably needs its own check for this problem too. A test should rotate the screen with roomLoadType non-zero and assert that fy_collect holds exactly one RoomCollectFragment and that the title is right.